Several public methods on the main activity have names that do not match what they do. One that returns the main fragment's selected position is called as if it binds a service. The method that logs an exit event and finishes the activity is named as if it opens app settings. One that opens voice messages reads like a fragment refresh. Callers such as the side menu become misleading and error-prone. Each method should carry a name that says what it actually does, with behaviour unchanged.

Right now bindLocalService just returns mainFragment.getSelectedPosition(). openAppSettings logs a "ExitApplication" Flurry event and calls finish(). It is triggered from the exit dialog's confirm listener and from a second back press within 2000 ms, unless the activity is already finishing. refreshMainFragment only forwards to mainFragment.onVoiceMessageClick(). None of them does what its name says, and the misleading names leak into SideslipMenu, where pickAudioFile passes activity.bindLocalService() as the selected position and openVoiceMessage calls activity.refreshMainFragment(). I rename them to getSelectedPosition, exitApp and openVoiceMessage. I also update the Javadoc on the voice-message method, since it refers to the old position method by name.

I only rename and leave the behaviour as it is, because a pure rename is easy to review. The two internal exit call sites must switch to exitApp, and the two SideslipMenu calls must be updated too. Other callers of the old names elsewhere in the project still need a search. The precondition stays: mainFragment is assigned in onCreate, so getSelectedPosition and openVoiceMessage still must not be called before that. A test should pin that a quick double back press and the dialog confirm both finish the activity. It should also check that pickAudioFile still passes the fragment's selected position.